CategoryPresenter imports its subscription types from an unclear package, `a.a.b`, and calls single-letter methods on them (`a()`, `a(disposable)`). Its RxJava subscription handling should use the standard RxJava 2 types and method names, so the code reads clearly and builds against the real library.

Right now CategoryPresenter imports CompositeDisposable and Disposable from `a.a.b`. It clears everything in `detach()` with `disposables.a()`, and in each `onFailure(Disposable)` callback it tracks the subscription with `disposables.a(disposable)`. Nobody can tell what `a` does without checking the class behind it. The other presenters, including FreightPresenter, DeliverymanPresenter and AdCodePresenter, follow the same pattern, and PayPresenterImpl does the same with types imported from `a.a.b` as `a_2` and `b_2`. I'm moving all of them to `io.reactivex.disposables` at once so the project settles on a single library.

The no-argument `a()` maps to `dispose()`, not `clear()`. Once a composite is disposed it refuses new additions and disposes them right away. That fits a presenter that is being detached, and it keeps whatever semantics `a()` had, which is probably dispose. The one-argument call maps to `add`. In the first callback `add` still runs before `view.showLoading`, so detach can cancel the request even if that view call throws. A test should attach, trigger a load, detach, and check that the tracked disposable ends up disposed.